In the income adapter for "others", the local variables that hold the formatted amounts have misleading names. The received amount sits in a variable called discount, and the parsed doubles are called fdis, frec and ftot, with frec holding the due amount. A comment had to explain the mismatch. The names should say what each value is, so the binding code reads correctly without that comment. What the screen shows must not change.

Right now onBindViewHolder parses getReceived, getDueAmount and getTotalAmount into doubles named fdis, frec and ftot. It formats each with the en-IN currency instance, then strips "Rs.", "₹" and ".00" from the result. The received text is held in a String named discount and set on txtreceived. A comment explains that discount really means received. The cause is only naming: "fdis" and "discount" suggest a discount that does not exist, and "frec" reads like "received" when it holds the due amount. That is a trap for the next person editing this code.

I am renaming the doubles to receivedAmount, dueAmount and totalAmount, and the received string to received. Because the names now say what they mean, I am dropping the explaining comment. I am not restructuring the repeated replace chains into a helper. This is meant to be a pure rename, and the sibling IncomeAdapter gets the same treatment, so the two stay parallel. Behaviour stays identical: the same format calls, the same strip order, the same setText targets. The ".00" strip still applies only in this adapter, as before. Nothing outside the method refers to these locals, so nothing else has to change here. A test, if any, would bind a sample row, for example 150000, and assert that txtreceived, txtdue and txttotal show the same grouped text as before.